On the login screen, requesting an OTP again while the countdown is still running starts a second countdown. Both then fight over the countdown label, which flickers between values. The timer also keeps ticking after the screen is closed. Separately, the sign-in check can crash if it runs before the OTP request has answered. The countdown should behave cleanly, and the check should not crash.

In ActivityLogin, the OTP countdown method hides tvResend, shows tvCountDown and assigns a fresh 100 s CountDownTimer to countDownOtp. It never stops a timer that is already running. Each repeat call therefore leaves the old timer writing "%02d min %02d sec" into the same label, alongside the new one. onDestroy only calls super, so any live timer outlives the activity and keeps touching the binding. I'll cancel the existing countDownOtp before creating a new one, and also cancel it in onDestroy. Both need a null guard, because countDownOtp stays null until the first countdown starts. The FragmentSignIn counterpart gets similar handling, keeping its timer in a field and cancelling it when its view is destroyed.

The validation method dereferences newUser.firstName() right after the OTP-empty check. newUser is probably still null until the OTP response arrives, so I'll return false while it is null rather than guess whether a name is required. Tests should check three things: a second countdown request leaves only one timer updating the label, destroying the activity stops ticks, and validation with a filled OTP but no response returns false without crashing.